The comments on this pause screen's countdown no longer match what it does. They say the timer is never cancelled from outside and that leaving and returning to the screen only stops and restarts the gif while the countdown keeps its pause state. In fact, hiding the screen pauses a running countdown and showing it again resumes it. The comments should describe the real behaviour so the next person isn't misled.

The countdown ticks every 100 ms. While isPaused or isCanceled is set, the display is not updated and the timer is stopped on the next tick. But onStop also sets isPaused and calls countDownTimer.cancel() directly on a running timer, and onStart checks resumeOnStart, clears it, and resumes. So three comments are wrong: the one in onTick claiming the timer is never cancelled from outside, the one in onStart claiming a paused countdown always stays paused, and the one in onStop claiming the countdown is not paused there. I am correcting the text rather than the code, because pausing while hidden and resuming on return is the behaviour the lifecycle methods plainly intend.

The distinction the comments need to keep is between a countdown paused by onStop and one the user paused. Only the first resumes on onStart, because resumeOnStart is only armed for a running timer. The tick-based pause for the user's button still holds, so timeRemaining keeps the value from the last tick. The sibling pause and exercise screens carry the same outdated wording and need the same correction. If a test covers this, it should check two things: stop then start resumes a running countdown, and a user pause survives stop then start.